When a first-launch employee referral code turns out to be already bound to a referrer, the app shows nothing. Only a fresh bind (API0001) brings up the referral dialog. I want both outcomes to show a binding popup: a success message for a new bind, and for an earlier bind a message naming the referrer and location. That way the user knows where the code stands.

Today ActionController keeps the raw RefereeInsert in a refereeInsert field. ReferralCodeSubscriber sets that field only when returnCode is "API0001", and ReferralEventObserver reads it. So an "already bound" answer never reaches the UI. Widening the returnCode check inside the subscriber would spread response-code knowledge into the controller's consumers. Instead I let RefereeInsertMapper turn the response into a wrapper that carries isSuccess, name and locationName. It returns nothing for answers it can't read.

The controller field becomes referralPopupEvent, typed as ReferralCodeBindingPopupEvent. It no longer depends on the data model, so the RefereeInsert import goes. MainActivity drops ReferralEventObserver and wires the referral event through the generic ActionEventObserver, pointing it at a new ReferralBindingPopup, the same way announcements now go through AnnouncementDialogHandler. Tests should pin down three things: a fresh bind shows the success message, a prior bind shows the name and location message, and an unreadable response triggers nothing but still sets isFirstLaunch to false and calls done().